RxJava's Observable is imported under the unclear alias a0 in this playback control and in several sibling classes. That hides which type the interval, empty and just calls belong to, which makes the code harder to read and search. Use the plain Observable name instead, with no change in behavior.

In this class the playback-time poller calls a0.interval every 300 ms. It flatMaps each tick to a0.empty when playControl.playedTime is null and to a0.just of the time otherwise. It then observes on the main thread. The alias a0 only obscures that these are io.reactivex.Observable factory methods. The heartbeat, download, timeout and polling code in other classes uses the same alias, so I'm fixing them all together to keep one convention.

The fix is to drop the "as a0" alias and write Observable at every call site. Keeping a shorter alias would still need explaining. A fully qualified name on each call would be noisier. I still need to check that nothing else in the file is named Observable, such as android.database.Observable or a local type, because that would clash once the alias is gone. The Disposable "as b" aliases elsewhere are left alone for now. Behavior must stay identical: a null tick still emits nothing, and non-null times pass through. There is nothing new to test beyond the project compiling and any existing checks on the playback-time updates passing.